In AccountMainHeadView.setTopOffset, the local variables are named view and view2. That makes it hard to tell which one is the top layout and which is the info container. I want them given descriptive names so the method reads clearly, with no change in behaviour.

Right now setTopOffset stores the offset. It then copies this.topLayout into a local called view and this.infoContainer into view2. For each one that is non-null, it reads its RelativeLayout.LayoutParams, sets topMargin to offset * (-1), calls setLayoutParams through the field and calls requestLayout. The logic is fine. The problem is the names: view and view2 say nothing about what they hold, so anyone reading the method has to trace the assignments back. I'll rename them topLayoutView and infoContainerView. That matches the field names, and similar local renames are happening in nearby classes.

I'm keeping this a pure rename. I'm also leaving the layoutParams/layoutParams2 names and the later accesses through the fields alone, because rewriting the method further goes past the stated goal. The null checks, the negative margin and the requestLayout calls stay exactly as they are. The behaviour should stay the same: for a given offset, both views end up with topMargin equal to -offset, and a null view is skipped without throwing.